The login and account fragments, BindPhoneFragment among them, still hide the soft keyboard through com.lorroro.m.utils.InputMethodUtil and show toasts through com.lorroro.m.utils.ToastUtil. Shared helpers for both jobs exist in the common libraries: KeyboardUtils in com.lorroro.base.utils and ToastUtil in com.lorroro.lib.utils. These screens should use the shared helpers, so that keyboard and toast behaviour is defined in one place and the duplicate copies in the m.utils package can eventually go. What the user sees must not change: the same validation message, the same keyboard dismissal on back, skip and next, and the same navigation.

Right now BindPhoneFragment.onClick calls InputMethodUtil.hideKeyboard(getActivity()) in four places:
- before onBackPressed on ivBack;
- in the "仍然跳过" negative button of the skip dialog, before finish;
- after onestepPhone on the one-step next path;
- after bingPhone on the normal next path.

When the phone number fails MTextUtils.isMobileNO, and only when AreaUtil.shouldCheck accepts the area prefix, it calls ToastUtil.show(context, "请输入正确的手机号") on both the send-code and next buttons. All of this goes through helpers in com.lorroro.m.utils, which duplicate what the shared base and lib modules already provide.

The job is to point these call sites at the shared versions. KeyboardUtils.hideKeyboard takes an Activity, so each call swaps over directly. The shared ToastUtil has the same simple name but lives in a different package and names its method showToastText. Changing the import alone would not compile, so every show call has to be renamed as well.

I could leave InputMethodUtil in place as a thin wrapper around KeyboardUtils. That keeps two entry points alive, though, and the aim is one. Since the same pattern appears in IdentityLoginFragment, GuestVerifyCodeLoginFragment, RegisterFragment and SetDesignerProfileFragment, I'm editing all of them together so the old helpers lose their callers.

The rest of the file must stay as it is. Other m.utils imports stay put: AreaUtil, Constant, InitViewStatusUtil, MTextUtils and MutiTimeCount. So do the validation conditions, the order of hiding the keyboard relative to onBackPressed and finish, and the null checks on bindPhoneListener.

One thing to check is that KeyboardUtils.hideKeyboard copes with a null or finishing Activity the way the old helper did. getActivity() can be null in the dialog callback after a detach. Probably both just read the current focus, but I still need to confirm it.

I also need to confirm that showToastText accepts a plain Context and handles being called repeatedly or off the main thread the way show did.

Tests, or at least manual checks, should cover these points:
- An invalid number under a checked area code shows the same message and does not call sendCode, onestepPhone or bingPhone.
- Each of the four paths that dismiss the keyboard still closes it.
- After these call sites are updated, a project-wide search for InputMethodUtil and the old ToastUtil usages shows whether the old classes can be removed.